The widget updater builds its tap-action pending intents through helpers with unclear names (wz6, ynb, and one-letter methods like q, y, p and k). Nobody can tell at a glance what these intents do or which navigation graph, destination and arguments they carry, so the click handling is hard to review and risky to change. I want the widget's tap actions built with the standard AndroidX navigation and bundle APIs, so the code reads plainly. Behaviour must stay the same: tapping opens the app at the intended screen with the same argument.

Today setOnClickAppAction builds a wz6 around the context, then calls q with a ComponentName for ActivityMain, y with R.navigation.main_flow, w with R.id.main_flow_navigation, and p with a bundle from ynb.f("MAP" to "FIND_CAR"). It finishes with k() to get the PendingIntent. The second path builds a similar object from intentUtil's notification component name and activityLaunchNavigationGraph. From the call shapes, this is probably a navigation deep-link builder and bundleOf under unclear names. The shapes are component, graph, destination, arguments and a final pending-intent factory.

I'll use NavDeepLinkBuilder directly, with setComponentName, setGraph (both the resource-id and graph-object overloads), setDestination, setArguments and createPendingIntent. I'll use androidx.core.os.bundleOf for the arguments. That is simpler than keeping the unclear types and adding comments or typealiases. The behaviour should be identical as long as each letter maps to the right method. The resource overload is for the first path and the NavGraph overload is for the second. The imports change to match, and the yf5 alias for KoinComponent stays.

In the second path, the destination call and the z0()/x0() accessors on the navigation graph keep their unclear names. They still need a look before I'm sure that path builds and lands on the right start destination. Other files may refer to wz6 or ynb as well and need the same treatment. A test should check the widget click PendingIntent. It should target ActivityMain, carry the main_flow graph with destination main_flow_navigation, and include the MAP argument set to FIND_CAR.